The diary repository class has an unclear name and sits in a date-picker package that has nothing to do with diaries. That makes the code that saves, deletes and searches entries hard to follow. It should be a clearly named class in the app's model package, next to Diary, with no change in behaviour.

UpdateDiaryTagsCoroutine saves the diary through this.viewModel.repository. It then reads the label ids and updateAt and stores this.viewModel.repository in a local of type u3c44_2. That type is imported from com.google.android.material.datepicker. The same type appears in many places: the delete coroutines, the search watcher, the label fragments, both random widget providers' pickDiary overrides, and LabelDiaryViewModel's field. Each time, a reader has to work out that it is really the diary repository.

I'm moving the class into com.mad.android.minimaldaily.model under a plain repository name, and updating every import and declaration. Java has no type alias, and a wrapper subclass would leave two names for one thing, so a real rename is the cleaner fix. Some code outside these files must change in the same step: MainViewModel's repository field, AppIns.getRepository, and probably the TodayAppWidgetProvider base signature. Otherwise the overrides stop compiling.

Nothing else in this method changes. The null-or-empty labelIds guard still skips the tag update, which avoids building an "IN ()" query. A test should confirm that the build compiles. It should also check that saving a diary with empty labels still skips the tag update, and that deletes and searches behave as before.